In the date selection dialog, the method that fills the summary text with the start and end dates uses the throwaway local names s1 and s2, so it is hard to tell which is which. Rename them so each clearly states what it holds, keeping the displayed text unchanged.

The method formats startDate from "yyyy-MM-dd" to "MM-dd" and does the same for endDate, but only when it is non-empty, using an empty string otherwise. It then writes mStartTip, the start date, a space, mEndTip and the end date into tv_info. The locals s1 and s2 say nothing about what they hold, and the labels chosen just above (for example "    离店：") make it more obvious that these are start and end dates. I am renaming them to startText and endText.

This is a pure rename. The DateUtils.stringToDateFormat calls, the TextUtils.isEmpty guard on endDate and the concatenation order all stay as they are, so tv_info gets the same string. Both names are locals, so nothing outside the method needs to change. I am not restructuring the method because that is not the aim. Any check of the tv_info text for a start-only selection and for a full range should still pass without edits.